The tests in TodoDatabaseTest all run in one JVM, so a global Koin container that one test sets up is still there when the next test starts. This leaks state between tests and can make them depend on run order. Each test should begin as if the app process had just started, with no global Koin left over.

The app keeps its Koin container in a static field, unnamed.Defaults.koin. On a real device that field goes away when the process dies. Under Robolectric, though, every test method in TodoDatabaseTest shares one JVM. So whatever one test stores there, probably through a database open or a query path that creates Koin lazily, is still set when the next test runs. That means a later test can pick up a container built for an earlier test's database or context. I could reset it at the start of each test instead. Clearing it after each test, though, states the model directly: the test is the process, and its end is the process's death.

I'll add a JUnit @After method, endProcess, that sets Defaults.koin to null, and import org.junit.After for it. It has to stay a plain field write, because a stop or close call might touch resources the test already released. The field must be writable from the test, which other code probably makes possible and still needs a look. The check is that tests pass when run alone and in any order.